When a call rings before the farmers list has ever been synced, the caller-ID code reads an empty saved setting. Converting that empty text to a list gives null rather than a list, so the lookup can fail. An unsynced cache should behave as "no known numbers" and show nothing.

GsonToList passes the text straight to gson.fromJson with the parameterized List type and casts the result. Gson returns null for empty input, so a setting that was never saved, such as the caller-ID cache before the first sync, comes back as null instead of a list. Callers then probably iterate over it or search it and fail. The method's comment promises a modifiable List, and null breaks that promise.

I could add null checks in every caller. Doing it once inside GsonToList is simpler, and it covers everything that reads unsaved settings. If the result is null, I return a new ArrayList, which is also modifiable. Valid JSON is parsed the same way as before. In the caller-ID test, the cache fill moves from @Before into the two tests that need it. A new test checks that a ring before any sync shows no window and does not crash.